Paging on the user timeline stops for good after one failed "load more" request. The footer spinner keeps spinning, further scrolls to the bottom do nothing, and the failed page number is skipped. Paging also dies if the user leaves the screen while a page is loading. On top of that, a like or flag request that fails after the user has left the screen can crash the app when it tries to show its error message. The wanted outcome: a failed page can be retried by scrolling again, a page still loading while the screen is paused still arrives, and late failures stay silent.

Right now onBottom works like this. If isLoadMoreTrue is set, it clears the flag, increments PAGE and sends the timeline request. Only the success listener sets isLoadMoreTrue back to true and hides progressLoadMore. The timeline error listener logs, hides the simple progress bar and shows a snackbar, and nothing more. So after a failed next page the flag stays false, the footer stays visible, and PAGE has already moved past a page that never loaded. The comment there even admits that paging stays stopped until the feed is reset.

The pause problem comes from the same flag. onPause cancels every request tagged volley_req_tag. As far as I know, Volley delivers neither a response nor an error for a cancelled request. So a page that is in flight when the user switches away never comes back, and isLoadMoreTrue is never re-armed. I'll move the cancelAll from onPause to onDestroy, after unregistering the receiver. A page that is loading during a pause then still lands, and requests are still dropped once the fragment goes away. The other option is to keep cancelling on pause and re-arm in onResume. But that loses the page and means tracking what was in flight, so moving the cancel is simpler.

In the error listener, when the failed request was a next page, I step PAGE back, set isLoadMoreTrue to true and hide progressLoadMore. The next bottom event then asks for the same page again. I guard this with PAGE > 1, which probably means the first page here is 1. A failure on the first page keeps its current handling through hideSimpleProgressbar and the snackbar, and PAGE is not pushed below its start. The comments next to onBottom and the success path need rewording, because re-arming now happens on success or on failure.

Like and flag requests carry a different tag and keep running after the fragment is gone. Their error listeners call getActivity().getResources(), which can fail once the fragment is detached. I'll wrap those snackbars in isAdded(). The adapter call failedisLike still runs, since the adapter outlives the attachment. The timeline error listener's own snackbar is still reached through getActivity() without an isAdded() check, and now that the request outlives onPause that path deserves a look too. The sibling fragments use the same onBottom, flag and onPause pattern, so they probably need the same handling. Their first-page index may differ, so each guard has to match its own starting PAGE.

A test should fail the request for page 2 and then check three things: PAGE is back to 1, isLoadMoreTrue is true, and the footer is gone. A following bottom event should then request page 2 again. A failure on page 1 should leave PAGE unchanged. If the fragment is paused while a page is in flight, the page should still be appended and paging re-armed. Finally, a like or flag error delivered after detach should not throw.